Subclasses of the base bottom sheet have to implement the content-rendering method with the plain Composer parameter. Code written against the renamed composer type cannot override it. Both kinds of subclass should work: each overrides whichever form suits it, and the sheet still renders its content.

Right now BaseBottomSheet declares renderContent(Composer, int) as abstract, so every subclass must override that exact signature. Subclasses that see the composer as j_2 cannot satisfy it. The composer passed in at runtime is both types. So I make the Composer overload concrete: it casts to j_2 and forwards to a new renderContent(j_2, int), whose body is empty. A subclass then overrides either one. NavigationFragment's Content gets the same treatment, which keeps the two bases consistent. I considered leaving one abstract method and adding an adapter subclass, but that forces a choice of hierarchy.

The catch is that renderContent is no longer abstract. A subclass that overrides neither method now compiles and renders nothing, where before it failed to build. The cast is fine only because the runtime composer really is a j_2. A test should check that an override of either overload gets called from the Composer entry point.